Each binding pulls its click-callback listener and Block type from a different package, and these go by different names: onClick, _internalCallbackOnClick, OnClickListener.Listener. That makes the bindings inconsistent and hard to maintain. They should all share one click-listener contract and one Block type.

RobotItemBinding implements ClickListener from app.robot.client.generated.callback.ClickHandler and overrides onClick(int sourceId, View callbackArg). It also imports Block from app.robot.client.ui.background. Sibling bindings such as ResultCardBinding and BlocklyPanelBinding instead implement OnClickListener.Listener with _internalCallbackOnClick, and they take Block from yet another package. I want one ClickHandler in app.callback. It is a View.OnClickListener holding a listener and a sourceId, and it forwards clicks to ClickListener.handleClick. The name handleClick avoids confusion with View.OnClickListener.onClick, which ClickHandler itself also implements. Block should then come from app.robot.controller.ui.button.

Here that means changing the two imports and renaming the override to handleClick. The body, which reads this.viewModel and acts only when it is non-null, stays as it is. Every other binding that implements the old interfaces has to move too, or it won't compile, and Injector.createClickListener probably has to accept the new listener type. A test should check that a click through a ClickHandler reaches handleClick with the right sourceId and does nothing when the viewModel is null.